The stored access token is still handled as a bare String everywhere it is read, including when deleting a farm. The preferences helper now returns it as a typed token object. Every caller, this farm-deletion use case among them, needs to accept that typed value so the project compiles and the token is used consistently.

Today `DeleteFarmUseCase.run` checks `NetworkUtils.isNetworkConnected(context)`. When online, it reads the access token from `SharedPreferenceUtils.getInstance(context).getAccessToken()` into a String. It also reads the display farmer id from "farmer_mapping_id" and the profile farmer id from "farmer_id", defaulting to 0L. `getAccessToken()` is moving to return `AccessToken` from `com.lorbevex.model.accesstoken`. The String declaration no longer matches, so I change the local's type and add the import. The same edit goes into the other use cases that read the token: farm details, products, news, schemes, posts, about-us, notifications and referral codes.

I could keep a String-returning accessor for old callers. That would leave two representations of the token side by side, so I update each caller instead. Wherever the token is passed into an API call or header, I still need to check that the callee accepts `AccessToken`, or that it gets converted in one agreed place. The offline path makes no request and reports the network-failure message, and it stays as it is. A test should confirm that the farm delete request still carries the right token value, and that offline still reports the network failure.